Screen-driving helpers for the Robolectric tests are spread over several separately numbered utility classes, so each test has to know which class holds which helper. Tests should draw these helpers from one shared place with clearer names, without changing what any test checks.

Right now this test builds CommonWebActivity once per static page type. It checks that the matching title text is shown, then calls the static `tap` from J12Screens on `R.id.iv_back` and asserts that the activity is finishing. The other tests do the same kind of thing with J12Screens (`count`, `row`, `layout`, `pullUp`, `pullDown`) and J13aScreens (`loginAs`, `newPhone`). Having these split across numbered classes is the problem. I am pulling them into one helper class and calling the tap action `click`, which says what it does.

In this file only the static import and the single call site need to change. I am also importing the helper class itself, to match the other tests. It is unused here for now. The renamed `click` has to behave exactly like `tap` did, or the `isFinishing` assertion could break, so I still need to check that it performs the click the same way. Every other test that uses these helpers needs the same rewrite. The existing assertions should pass unchanged: the title is shown and the activity finishes after the back click.